Emitting loan parameters depends on an unchecked cast of page.vm to LoanInfoViewModel, and the cast throws if the page holds some other view model. The call should reach fetchLoanParameters through a correctly typed page.vm, so the mismatch shows up at compile time rather than as a runtime crash.

Right now EmitLoanParameters.invoke casts page.vm to LoanInfoViewModel before calling fetchLoanParameters.emit. Its doc comment admits the cast throws for any other view model. It parses departmentId and loanId with toIntOrNull and returns early on null or non-numeric values, so nothing is emitted in those cases. That early-return behaviour is correct and should stay as it is. The sendFilesToDossier helper for AccountReservationInfoPage is moving the same way: it drops its cast and the matching warning. So the page classes probably expose a typed vm now, and the cast is redundant here too.

I'd rather use the typed property than keep the cast or swap it for an `as?` with a silent return. A safe cast would only turn a misconfiguration into a call that quietly does nothing. I'll drop the cast and the warning sentence from the doc and keep the parsing note. I still need to check that page's declared type really gives LoanInfoViewModel. A test should check that "12" parses to 12 and is emitted, and that "12a" or null for any id emits nothing.